The "contact merchant" button on the negotiation history screen no longer does anything: its id in the layout has been renamed, and the activity still dispatches clicks on the old id. Tapping it should open the chat again: with the business when the order has a business id above 0, otherwise with the shop. The comments that name the button should also use the current id.

In onClick, NegotiationHistoryActivity switches on v.getId(). One case, R.id.btn_lxsj, opens SocketTalkActivity keyed by business_id when that id is above 0. Otherwise it opens PopsocketTalkActivity with the logged-in user id, the shop id and the frontend name. The button's id is probably now ke_btn in the layout, and btn_lxsj probably no longer exists there. If btn_lxsj is gone from the generated R class, this probably doesn't compile at all. If the name is still defined somewhere else, taps on the renamed button fall through the switch and nothing happens.

The smallest fix is to rename the case label to R.id.ke_btn and keep the branch body exactly as it is. Two comments in the btnSendMsg case refer to btn_lxsj, one about where the chat partner comes from and one about the "type" extra. They should name ke_btn so they don't point at a stale id. I still need to check that the click listener is registered on ke_btn, probably in the view setup or via data binding, and that no other code references btn_lxsj. A test should tap ke_btn and check which activity opens, for a business_id above 0 and for one that isn't.